The pickup host screen reads its localized text through the older shared string accessor on CommonUtil. This covers the SOS and call-driver dialog titles, the cancel-phase and cancel-reason values sent with the cancel report, and the trip-share description. The rest of the travel module is moving to the newer accessor, so this screen is out of step and its text may not match what sibling screens show. Every string lookup in this fragment should go through the same accessor the other travel screens use. The wording, the report keys and the dialog behaviour should stay as they are.

Today PickupHostFragment gets its display and report text from CommonUtil.getString. The SOS dialog title comes from travel_call_for_help_str, and the call-driver message from travel_call_driver_str. The cancel-report phase comes from one of three strings, chosen by whether lastOrderStatus is "created", "dispatched"/"arriving" or "arrived". The cancel_order_type value is fixed to travel_report_cancel_other_reason. The share description is built in a StringBuffer that starts with travel_car_now and ends with travel_check_trip.

The same move is happening across the module. TravelOrderDetailFragment, ArrivingFragment, TravelFragment and TravelDialogUtil all swap getString for getString2. TravelDialogUtil also swaps getColor for getColor2, and ArrivingFragment replaces UIModeUtil.isDarkModeEnabled with isDarkMode. This fragment needs the same treatment, or the travel screens will resolve text in two different ways. I still need to read getString2 itself. I don't know exactly how its lookup differs, probably in which context or configuration it resolves against, and that matters for the points below.

The smallest fix is to swap the accessor at each call site and leave the logic alone. One alternative is to route everything through the fragment's own getResources(), as the code already does for travel_car_number. That would be a different convention from the sibling files and would tie some of these calls to the fragment being attached. Another is a local helper, but it would only hide the accessor name and wouldn't match the rest of the module. So I change only the CommonUtil.getString calls. The getResources().getString calls for the vehicle number and, probably, the driver name stay as they are.

Some cases need attention. The cancel report sends localized strings as values for cancel_order_phase and cancel_order_type. If getString2 resolves a different locale than getString did, analytics will see different values for the same events. That may be intended, but it should be noted. For statuses other than the three listed, phaseType keeps whatever it held before and nothing here changes that. The share text mixes the CommonUtil lookup with getResources() lookups. If the two resolve different configurations, one description could mix languages, so I'll check that they agree. The call-driver path returns early without a driver phone, and the SOS path has its own visibility and activity guard. Neither changes.

Beyond this file, I should search the travel module for any remaining getString or getColor calls on CommonUtil. The goal is that none are left behind once the other files are done. I'll also confirm that getString2 takes the same resource-id argument and returns a non-null String, so the StringBuffer appends and the map puts keep working.

A test should pin down a few things. The SOS and call-driver dialogs should get the expected localized titles. For each of "created", "dispatched", "arriving" and "arrived", the cancel report should carry the matching phase string, and cancel_order_type should carry the other-reason string. The share description should be travel_car_now, then the optional vehicle and driver parts, then travel_check_trip, in that order. Running it under a non-default app locale would show whether getString2 resolves text the same way as the fragment's own resources.